Three problems with account sign-in. First, a failed password login leaves the user's password in the log, because the login request and the raw response are logged in full. Second, when the splash screen tries to sign in again with a stored QQ identity and the server cannot be reached, the app stays stuck on the splash instead of moving on to the login screen. Third, a successful QQ sign-in whose reply carries no message crashes instead of opening the main screen. All three should be fixed and covered by tests.

Today LoginActivity logs the whole request map before calling requsetLogin, and that map includes the "password" entry. It also logs response.toString(), which probably carries request details too. LaunchActivity logs response.toString() in a similar way. In the second sign-in callback in LaunchActivity, which is probably the stored-identity path, onFailure only hides the loading indicator and logs the error. Nothing navigates, so an unreachable server leaves the user on the splash. In onAuthorizeLogin, the check response.body()?.message?.contains("注册")!! throws as soon as message is null.

I want the smallest fixes. Rather than removing the logging, I log the map with the "password" key filtered out, and I log only the response code instead of the response's toString. The body is still logged as JSON, but the login reply should not echo the password. The failure path should behave like the non-zero-code branch, which starts LoginActivity and finishes. The success branch to MainActivity should also finish, so the splash does not stay behind on the back stack. For the missing message, comparing the result with `== true` treats null as "not a registration prompt", and the code==0 check then decides the outcome.

The tests have to pin down each case. After the wrong-password run I check that no ShadowLog entry contains PASSWORD. The test covers both LoginActivity and the splash, because the splash relaunch that follows the failed login also logs. In the QQ test, I stop the server and relaunch the splash, and it should land on LoginActivity. For the missing message, I start a small HttpServer on an ephemeral port that answers {"code":0,"data":{"id":9}}. I point yijiake.backend at that server and tap iv_qq. The app should reach MainActivity and store the user id 9. The server is stopped in a finally block so that a failing test does not leak it.